The adapter that reads and writes the `unpairMembership` field is written against short, unclear types (`v3.Adapter`, `z3.JsonReader`, `z3.JsonWriter`) instead of the Apollo Kotlin 3 API. It also calls an unclearly named writer method. Because of this it does not line up with the real library, and it cannot be used alongside the other response adapters being moved over. I want it to implement the standard Apollo `Adapter` contract and use the standard JSON reader and writer. The serialized output should stay the same.

Right now `UnpairMembershipAdapter` implements `v3.Adapter` and takes `z3.JsonReader`/`z3.JsonWriter`. In `toJson` it casts the value to `MembershipMutation`, null-checks its arguments, and writes the `unpairMembership` key with `writer.m0(...)`. It then hands the nested value to `UnpairResultAdapter` through `v3.Adapters.c(..., true)`. The other adapters (PageInfo, payment, donation, charger plan, ValueWrapper) are moving to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and the `api.json` reader and writer. This one has to follow so they all share one contract. On that JsonWriter the key method is `name`, so the `m0` call becomes `writer.name("unpairMembership")`.

The Apollo reader and writer methods probably declare `IOException`, so Java makes me handle it in `fromJson` and `toJson`. I could catch it and rethrow it unchecked. But that would hide real I/O failures from the caller and would not match what the sibling adapters do. So I declare `throws java.io.IOException` on both methods instead. The `v3.Adapters.c` wrapper around `UnpairResultAdapter` stays as it is. I still need to check that it accepts the new writer and scalar-adapter types, and that `UnpairResultAdapter` itself has been moved over. A test should run `toJson` and confirm the output object holds a single `unpairMembership` key with the nested result written by `UnpairResultAdapter`. It should also run `fromJson` on that JSON and confirm it produces an equal `MembershipMutation`.